The city weather model's accessors have been renamed across the project. The background updater still calls the old names for the current conditions, the update time, the city name and the current-location flag, so it no longer builds. The weather alert and the per-city refresh decision should keep working as before: an alert for the first city when its condition is among the user's selected alert conditions, and a refresh only for cities whose data is due, with the current location handled separately when GPS is on.

Right now BackgroundUpdater reads the first city's condition through getCurrent().getCondition(). It checks that condition against the comma-joined "selected_alert_conditions" preference with contains(), then looks up a condition code and sends an alert with the update time, the condition and getName(). In the refresh loop it gates each city on shouldUpdateNow(getCurrent().getUpdateTime(), force) and branches on isCurrentLocation(). All of these names are gone from CityWeather. The widget classes are moving to the same model in this change: getCurrentWeather(), getSummary(), getTime(), getLocationName() and isDefaultLocation().

I am mapping each call one for one and leaving the logic alone: the early return, the substring match that the comment describes (a condition inside a longer listed name still matches), the silent catch, and the GPS branching. Rewriting the match into an exact token comparison would change behaviour, and that is not what this task is about. One thing still needs a look. In Widget4x3Cal, getConditionText is also mapped to getSummary, while the condition code maps to getIcon. If getSummary returns display text and not a key such as "shower", the alert match and getConditionCode would quietly stop matching. I need to confirm what getSummary actually holds. I also need to confirm that isDefaultLocation means the same as the old current-location flag.

A test should check three things. An alert is sent for the first city when its summary is in the preference list. Nothing is sent when the summary is absent. A city whose getTime() is not yet due is skipped unless force is set, and then hasUpdate stays false. It should also check that a city that is not the default location goes to refreshWeather.